During authorization, several failure paths leave the user stuck on the current screen with no feedback. A program-data response that is unsuccessful or lacks a program membership does nothing. A profile request that fails with anything other than a timeout does nothing, and neither does an unsuccessful profile response. Each of these cases should show an error and exit. Errors from the background program update should also be logged instead of dropped.

Right now the program-data callback only acts when the response is successful and getProgramMembership() is non-null. In that case it updates the program through programsDataRepository and calls onProgramDataLoaded. Every other response falls through silently. The profile request does something similar. Its onFailure only handles SocketTimeoutException, by showing the timeout error and keeping the screen. Any other throwable returns with no effect, and the onResponse branch for an unsuccessful profile response has no else at all. The user sits on a half-initialized screen. The updateProgram subscription uses a bare subscribe(), so an error in that Completable has no handler and probably ends up in RxJava's global error handler, where it can crash the app.

I'll route all the silent paths to showErrorAndExit(), which already exists. I'll still need to check that it is safe to call from these callbacks and that it does nothing harmful if the activity is already finishing. The timeout case stays as it is, because the timeout dialog is the intended recovery there. For the update, I'll pass an error consumer that logs through Timber and leave the flow unchanged, since a failed local update shouldn't block the loaded data. Tests should pin down a few things. A null membership, a non-2xx program response, a non-timeout profile failure and an unsuccessful profile response should each trigger exit. A timeout should only show the timeout error, and a successful response should not exit.